In MyApplication, the two setters for the animation handlers have misspelled, mismatched parameter names ("aninmationHandler2" in setAnimationHandler1, "aninmationHandler1" in setHandlerAn). This makes the field assignments confusing to read. The parameters should match the fields they set, with no change in behaviour.

Right now setAnimationHandler1 takes a parameter called aninmationHandler2 and stores it in animationHandler1. setHandlerAn takes aninmationHandler1 and stores it in animationHandler. Both names are misspelled. Worse, each suggests the wrong field: the "2" and "1" suffixes point away from the field actually written. Someone reading either setter could easily think the wrong handler is being set. I'll rename each parameter to exactly match its field, animationHandler1 and animationHandler, and keep the this-qualified assignment. That is the usual setter style and also avoids shadowing mistakes.

This is only a rename of parameters. Callers pass arguments by position, so nothing outside these two methods has to change. The method names setAnimationHandler1 and setHandlerAn are odd but stay as they are, so existing callers keep compiling. No test should see a difference. At most, a check that each setter stores its argument in the matching field, and that getHandlerAn returns the value set through setHandlerAn, would guard against a slip.